Logging in and registering put the user's password into the request URL as a query parameter. A password should never appear in a URL. It also breaks passwords with characters such as "&", "#" or spaces, because they split or cut off the query string. Registering with "p&w #1" should store exactly "p&w #1" on the server, and a later duplicate registration should leave it unchanged. Both login and registration should send the password in the request body, so that no requested URL ever contains it.

Today the HTTP helper has two entry points. `doget` sends a plain GET. `dopost` sends a JSON body with content type application/json. The login and registration screens probably build one URL with the username and password as query parameters and send it with `doget`. The password therefore sits in the URI the server receives. An unescaped "&" there starts a new parameter, and "#" begins a fragment the client never sends, so such passwords get cut short.

I don't want to rewrite each caller to produce JSON. The server probably reads these as ordinary form parameters. So I'll add a POST variant that takes the URL the callers already build, splits it at the first "?", and sends everything after it as an application/x-www-form-urlencoded body to the bare path. The shared `request` method grows a content-type argument, and `dopost` keeps sending application/json. The split assumes a "?" is present. Every login and registration URL has one, but a URL without it would make `indexOf` return -1 and break `substring`, so the caller sites need a look.

Moving the string into the body does not by itself fix the special characters. Each value must still be percent-encoded, so I need to check how the callers build the string and encode the password if they don't already. The test server will probably need to parse form bodies too.

In the tests I'll add a helper that walks `server.uris` and asserts none contains "password". I'll call it after the existing login flow and after registration. The registration test will use "p&w #1" instead of "pw". It should assert that the stored user has exactly that password, both after the first registration and after the rejected duplicate.